The countdown binding base, and the other view-binding base classes, extend an unclear superclass named e_2. They pass constructor arguments in an order that does not match the standard data binding base. They should extend androidx.databinding.ViewDataBinding directly and use its expected argument order, so they compile and behave like ordinary generated bindings.

Right now CountdownBindingBase extends androidx.databinding.e_2 and calls super(view, 0, obj), passing the root view first, then the zero, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough. The call has to become super(obj, view, 0), and the 0 still matches the class's zero-field nature. The countdown view fields, counterContainer, root, tvDays and the rest, are assigned exactly as before.

The same swap applies across the sibling bases: RatingBindingBase, PlaceholderBinding, TextWithIconBaseBinding, DateTimeInputBinding, ButtonsBinding and others. Any import of e_2 moves to ViewDataBinding. MotionBaseBinding's comment says it passes 2 rather than 0, so its call needs the same reordering with the count kept. Remaining references to e_2 elsewhere probably still need a look. A test should check that inflating each binding gives the right root and view fields without a constructor mismatch.